After the order list reloads and the tab pages are rebuilt, the pager sometimes shows stale pages from the previous load: old fragments with outdated menus or data appear in place of the new ones. A crash can also occur if tab selection runs before the tab bar exists. After every reload the order tabs should show the freshly built pages, and tab selection should not crash.

When the order data loads, MOrderFragment clears and refills `fragments` with new MCOrderListFragment instances. It then creates a fresh OrderPagerAdapter on the child fragment manager. The adapter probably extends FragmentPagerAdapter, since `getItem` just returns `fragments.get(position)`. That kind of adapter tags each page in the FragmentManager by item id, and the id defaults to the position. So on a rebuild the manager finds a fragment already tagged for position 0, 1, and so on, and reattaches that old instance instead of calling `getItem`. The offscreen limit keeps several neighbouring pages alive, which makes this likely. That is why stale pages show up.

I'll override `getItemId` so each rebuild produces ids that have never been used before. I'll keep a `pagerGeneration` counter, bump it right before creating the adapter, and return the generation in the high 32 bits plus the position. Old tags then never match, and positions inside one generation stay distinct. Removing the old fragments by hand or moving to a state adapter would be more invasive than this. The old fragments may still sit in the manager until they are detached; that still needs a look. Separately, `tabLayout` can be null when selection runs early, so the tab-count check needs a null guard. A test should reload the data and confirm the pager shows the new instances rather than the earlier ones.